The restore-screen tests repeat the same backup, add-transaction and open-restore setup in two places. The test for the permission-grant path only checks that "Taxi" is gone after the restart, so it would still pass if the restore left an empty database. I want a single test where the grant that follows a denied request carries out the restore, and where both transactions are checked.

Right now the first test adds "Lunch", backs up, adds "Taxi", opens the restore screen and clicks iv_restore. It then checks that the next started activity is MainActivity, that "Lunch" shows and that "Taxi" does not. grantAskedForByTheFixedPathRestoresFromIt repeats that setup, denies WRITE_EXTERNAL_STORAGE, clicks, grants, and calls onRequestPermissionsResult with request code 7. Afterwards it asserts only MainActivity and the missing "Taxi". That is a weak check: a restore that wiped everything would still pass, so the grant path is never shown to bring back the backed-up data.

I'm folding the two into the first test's method. It keeps the shared setup, adds the permission denial, the click, the grant and the result callback, and then makes both assertions: "Lunch" is present and "Taxi" is absent. A short comment makes clear that it is the grant that performs the restore the click asked for. Keeping two tests and just adding the "Lunch" assertion to the second would leave duplicated setup for little gain. The trade-off is that the plain click with the permission already held no longer has its own test. That is probably acceptable if both paths reach the same restore, but it is worth a look. The test should pin down that the restart leads to MainActivity and that the restored database holds "Lunch" but not "Taxi".